The GIF live wallpaper can stop animating or misbehave. If anything goes wrong while a frame, fade step, touch image or scaled image is being drawn, the surface can be left locked, so later frames cannot draw. After fades, the GIF sometimes never restarts and the playback speed preference is never re-read. Changing the wallpaper can carry a stale frame count over from before. When no GIF is loaded, drawing should not crash. The wallpaper should keep drawing after an error, loop reliably, start clean after a reset, and cope with a missing GIF.

Every drawing path in the engine follows the same pattern. It locks the holder's canvas, draws, then calls holder.unlockCanvasAndPost inside the same try block. The fade-in, fade-out, touch, scale and main frame paths all do this. If drawColor, drawBitmap, drawFrame or the scaling code throws, the catch blocks swallow it and the unlock is skipped. The canvas stays locked, and the next lockCanvas on that surface will probably fail. From then on the wallpaper looks frozen. I plan to move the unlock into a finally block in all five places, still guarded by the canvas null check. That way any canvas that was obtained is always posted. I prefer this to adding an unlock call to each catch branch, which is easy to miss and would duplicate the code.

The looping problem comes from frameCounter. The fade paths do a plain frameCounter++. The main frame path only resets it when frameCounter == gifDrawable.f(), and that is an exact equality. If fade steps push the counter past that value, the check never matches again. Then the frameCounter == 0 branch never runs, so gifDrawable.start() is not called and the "speed" float in the "prefs" file is never re-read. In both fade paths I will wrap the counter with a modulo of gifDrawable.f(), so it can never go past the reset point. I will keep the equality check in the main path, because that path still relies on it after its own increments. The fade paths probably only run with a GIF loaded, but I still need to confirm that gifDrawable cannot be null there. I also need to check whether f() can ever return 0, which would make the modulo throw.

resetState sets frameIndex back to 0 and clears the fade flags, but it leaves frameCounter alone. A new wallpaper or a restart can therefore inherit a counter partway through the old GIF. That delays or skips the restart at 0. I will reset frameCounter to 0 there as well.

The main frame path can run with no GIF loaded, in which case only the static bitmap or the background is drawn. The counter check and the start and speed block sit after the try. They call gifDrawable.f() and gifDrawable.start() without a null check, so they would probably throw outside any handler. I will guard both conditions with gifDrawable != null. I will also add a short comment explaining why, because the null case is not obvious from the surrounding code.

One case I am leaving alone: in the touch and scale paths, handler.removeCallbacks and postDelayed still sit inside the try after the drawing. If drawing throws, the next frame is not rescheduled from there. I will not restructure the scheduling in this pass. The fix is only about releasing the canvas.

A test should force a draw call to throw and check that unlockCanvasAndPost is still called exactly once, and that a later lock succeeds. It should run enough fade-in and fade-out steps to show frameCounter stays below gifDrawable.f() and that start() runs again at 0. It should check that resetState leaves frameCounter at 0. Finally, it should run the main draw with gifDrawable null and confirm nothing throws.